Several sprite and texture constructors take parameters with cryptic names such as ts, t1/t2, t and c. Readers of the API cannot tell what each argument means. Descriptive names are wanted so the API documents itself. Behaviour must stay exactly the same.

FrameSprite's constructor takes a TextureRegion array named ts. It reads width and height from ts[0] when that entry is non-null, and then calls setFrames(ts). The comment above it says the array must be non-null and non-empty, and that a null first entry leaves frames unset, which makes later calls fail.

The name ts tells a caller nothing, so I'm renaming it to regions. That matches the wording GlyphMap uses for its array of TextureRegion. This is a pure rename: the null check on the first element, the setWidth/setHeight calls and setFrames stay as they are. I'm updating the comment too, since it refers to the parameter by name and must not go stale. An empty or null array still fails on the index as before; I'm documenting that, not fixing it here.

Java callers pass arguments by position, so no call sites need to change. The same cleanup goes through the sibling classes (RotatableSprite, FlipSprite, AnimationFrame) for consistency. No new test is needed beyond the existing build compiling.